A local variable in OrderDetailActivity is named mSetupView. The m prefix belongs to fields, so it reads like one. Next to the real field mDialogWidget, which is deliberately assigned later, that is confusing. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside OrderDetailActivity, the method that builds the dialog's content view creates a local called mSetupView from SetupView.getInstance, passing an OnPayListener, and then returns mSetupView.getView(). The listener's callbacks dismiss and null out the field mDialogWidget. The comment explains that this field is assigned afterwards in status(), because this view is built before the DialogWidget constructor returns. Giving the local an m prefix as well makes it look like a second field. That blurs the very distinction the comment is trying to make: which names are long-lived state and which are not. I am renaming the local to setupView and updating its single use in the return statement.

No field is added. The listener's reads of mDialogWidget are left exactly as they are. Behaviour is unchanged, so no test is needed beyond the code still compiling. A similar clean-up renames a local in MessageActivity at the same time, but nothing in this file depends on it.